The form detail view model no longer matches the form manager, SmiData and Preferences APIs it relies on. It still calls a separate defaults helper, uses old parameter names and old SmiData field names, and starts the screen in an "empty" state rather than the "loading" state the newer view models use. The form detail screen should compile against the current APIs and send forms with the identifiers the manager now expects: device code, local patrol instance, last patrol tag and standalone task. It should also show loading until the first load ends, and store SMI data with the current fields.

Today `FormDetailViewModel` seeds its `resultState` with `Result2.empty()`. The doc comment says collectors must cope with a result that has no data until the first load finishes. `send` forwards a phone, person id, tag id and patrol id to `formManager.sendFormInstance`, with a `(Boolean) -> Unit` callback. `saveSmiData` builds an `SmiData` with `type`, `formDefinitionId` and `formInstanceId` and calls `preferences.setEncodedValue`. `updateSignature` goes through a static `FormManagerDefaults.updateSignature(formManager, ...)`. The manager and these models have moved on, so every one of those call sites is out of date.

The fix is to bring the view model in line and not to add adapters. For the initial state I want `Result2.loading()`. The new secret menu and work shift list view models already start that way, so the form detail screen behaves the same. Collectors still have to handle a result with no data, so I keep that part of the comment and only name the new initial value. Because `loadFormInstanceWithFormFieldInstanceList` assigns the manager's result directly, nothing else in the load path changes. Overlapping calls still race, and whichever finishes last sets the state.

The load parameter `args` becomes `Map<String, Any?>?` so that callers can pass bundle-like maps whose values may be null. That widens what the view model accepts, so the manager's `getOrCreateFormInstanceFromFormDefinition` probably has to take the same type. I need to check that it does.

For sending, I rename `send` to `sendForm` and pass `deviceCode`, `patrolInstanceLocalId`, `lastPatrolTagServerId` and `standaloneTaskId` in the order `sendFormInstance` now expects. The callback becomes `(Long) -> Unit`. What the Long carries is unclear to me, probably an id from the send, so every caller that passed a boolean check needs a look. The coroutine still runs in `viewModelScope`, so the callback may never fire if the view model is cleared first.

`saveSmiData` now takes `formFieldInstanceId` and `standaloneTaskServerId` and fills `SmiData` with `screen = SmiData.Screen.FORM`, `personId = 0` and those two ids. It then assigns the Gson JSON through the `preferences.encodedValue` property. Whatever parses that JSON back has to expect the renamed fields. `updateSignature` calls `formManager.updateSignature(bundle, newSignature, null)` directly, and the `FormManagerDefaults` import goes away. I still need to confirm what the third argument means, and that null is the right value for this screen. Callers of `send` and `saveSmiData` elsewhere in the app need updating to the new names.

A test should pin down a few things. A fresh view model's `state` should hold a loading result. `sendForm` should forward its four ids in order and pass the callback through. `saveSmiData` should write JSON with screen FORM, personId 0 and the given ids into `preferences.encodedValue`, including the case where `standaloneTaskServerId` is null. `updateSignature` should delegate to the manager with a null third argument. A load given an args map with null values should be handed to the manager unchanged.